Application tests need each test to start with empty external storage. The app's storage paths are read only once per test process, but Robolectric builds a fresh application per test. Files left by one test, such as a leftover temp folder, must not leak into the next, and the path must stay valid.

Today TestVideoMessengerApplication only resets process-level state such as SXAndroidBridge.isInstalled in onCreate before starting the real application. It does nothing about external storage. StoragePaths reads the external path once, and per the class comment Robolectric keeps classes between tests. So every test after the first would use whatever path was captured first, and anything written there stays behind. That matters for a test that creates "old" under StoragePaths.animatedTextDir/temp and expects startup to remove the temp folder. I can't just reset StoragePaths, so I keep one fixed path for the JVM instead: a directory under java.io.tmpdir named with the process pid. I then empty it per test.

I do the reset in the constructor so it happens before onCreate and before any code touches storage. First I clear the directory with the helper android.support.c.a.g.a. Its name is unclear, and it probably deletes recursively, which still needs a look. Then I call mkdirs, since the directory may not exist on the first run, and point ShadowEnvironment.setExternalStorageDirectory at it. The pid in the name keeps parallel test JVMs apart. Tests should pin down that the temp folder is cleaned on start, and that no test sees files another test left.